The application class no longer builds. Many types it uses now live in other packages or have new names: the lifecycle observer, the callback dispatcher, the dependency component and its configuration, the device info provider, the error dialogs, the geofence manager, the live tracking interactor, the account manager, the service starter, the session refresher and the analytics service. The database system service has to come from the new component. Code elsewhere, much of it Java, also needs plain static access to the application instance, its component and the shared typeface. The goal is a class that compiles against the new layout and keeps working as before.

Right now the class imports types from packages that no longer hold them, such as appstate.ForegroundObserver, callbacks.AppCallbacks, dependencies.FamilonetDependencies, di.AppComponent, interactors.UserInteractorImpl, services.ServiceStarter, session.AuthInteractor and tracker.FamiloTracker. The body uses these short names throughout, in lateinit fields, in the system-service lookup and probably in the startup code. Those references no longer resolve, so the whole class fails to compile.

Rewriting every use in the body to the new names would touch a lot of startup logic that doesn't need to change. I'd rather point each import at its new home and alias it to the old short name: AppLifecycleObserver as ForegroundObserver, CallbackDispatcher as AppCallbacks, AppComponent from app.core3 as FamilonetDependencies, AccountManager2 as UserInteractorImpl, SessionRefresher as AuthInteractor, and so on. The body then stays as it is. Other code is already moving the same way. The auth result handler now casts its interactor to AccountManager2, which fits UserInteractorImpl becoming an alias for that type. The risk with aliases is name clashes, and there are two to watch. AppLifecycleObserver now enters the file only through its alias, because the lifecycleObserver field itself is retyped to AppSession. And app.injection2.AppComponent keeps the plain name AppComponent while the app.core3 type of the same simple name is aliased away. I still need to check that every place that builds or assigns lifecycleObserver produces an AppSession.

The database service is the one place where a member really changes. The old dependencies object exposed a database property, and the new component has no such thing, so SYSTEM_SERVICE_DATA_BASE will return familonetDependencies.zoneRepository(). Callers that fetch this service and cast the result probably expect a particular type, so I need to check what they cast to. If it no longer matches, the failure only shows up at runtime.

The second need is access from Java. Marking instance @JvmStatic lets Java call it without going through Companion. The light typeface cache becomes a public @JvmField, with a read-only defaultTypeface beside it. I'm also adding static helpers that just delegate to the existing get(context) and get(fragment): fromContext, from, fromFragment, and getSessionManager. The last name is unclear, since it returns the application itself, but callers expect it. There is also getAppComponent, which returns appComponent, and getTypeface, which goes through the existing loadLightTypeface so the create-once caching still applies. An instance-level component property mirrors appComponent for Kotlin callers. I'm keeping all of these as thin wrappers rather than separate logic so that every route ends at the same objects.

There are a few edge cases. fromFragment and getSessionManager inherit the existing behaviour of get(fragment), which force-unwraps fragment.context and throws before the fragment is attached. defaultTypeface returns the raw cache and may be null until something has loaded the font. getTypeface does not have that problem. Making lightTypeface writable from outside means any caller can replace the cached font. Reading appComponent through component or getAppComponent before onCreate has set it will throw the usual lateinit error.

Tests should check that every static accessor returns the same application as get(context), and that getAppComponent and component return appComponent itself. Calling getTypeface twice should give the same cached instance, and after that defaultTypeface should be non-null. A lookup of SYSTEM_SERVICE_DATA_BASE should give back what zoneRepository() returns. A compile check of the Java callers would confirm that the static forms resolve.